The confirmation dialog in MainActivity, the one with the "cacerolanohabiahecho" message, is built through builder calls with single-letter names that are not the public AlertDialog.Builder methods. The activity should build and show this alert reliably: icon, title, message, yes and no buttons.

The method undoes the action, shows the long toast and calls desactivarCacerolazo(), then builds an AlertDialog.Builder. It chains e, l, g, j, h and n on that builder. It is unclear what those names refer to. They are probably not the documented setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, so the dialog cannot be relied on to build or appear. The lowest-risk fix is to call the standard builder methods with the same arguments. I will keep the ic_dialog_alert icon, dialog_alert_title, the cacerolanohabiahecho message, the yes listener and a null listener for no. Wrapping the builder in a helper of my own would add code without any gain.

The calls that run before the dialog stay as they are. So does the positive listener, which repeats deshacer(), the toast on context and desactivarCacerolazo(). Whether that repetition is intended deserves its own look. With the new Robolectric tests, a test should reach this path and check the result through ShadowDialog. It should check that an AlertDialog is actually showing and that clicking the positive button produces the expected toast text.